The field on PendingRequest that carries the request's command identifier is named retryCount. The name is wrong. RequestSecurityManager uses the field as the key into pendingRequests, passes it to ProtocolManager.send, and reports it to AuthManager and the caller's onRequestFinish. Nothing in those uses counts retries. Anyone reading the code is led to think it is a counter, which makes the request lifecycle harder to follow and invites misuse. The field should be named for what it holds, a command id, and behaviour must stay exactly the same.

Today submitNow stores the incoming commandId into pending.retryCount. Every later step reads it back from there. Sending goes through ProtocolManager.send(request.retryCount, ...), and if that returns -1 the entry is removed from pendingRequests under that key. The auth path calls AuthManager.onRequestFinish with it. The normal completion path calls callback.onRequestFinish with it. The queue drain in the timeout/resend loop resubmits with pending.retryCount and then looks the resent entry up in pendingRequests by the same key. The field is never incremented or compared against a limit, so it is an identifier through and through. Its name is simply misleading.

I considered two other approaches. One is adding a separate commandId field and leaving retryCount alone. That would leave a dead, confusingly named field, and two fields could drift apart. The other is a comment on the field, but that doesn't help at the many call sites that read it. So I'll rename the field in PendingRequest to commandId and update every reference in this class. The type, default of 0, and other fields of PendingRequest stay as they are. Because the map key, the send id and the reported id all come from the same field, renaming every use consistently keeps them in agreement. A missed reference would not compile, so that is not a risk. Other classes may also touch PendingRequest.retryCount and still need a check. The compiler will flag any of them.

No behaviour should change, so a test should pin down the lifecycle. Submitting with a given command id should put the entry into pendingRequests under that id and send with that id. A -1 from send should remove exactly that entry. Completion should report the same id to the listener. A resend from the queue should find the resent entry by that id and carry the priority over.